The menu content renderer, which draws a rounded panel with a progress-style inner bar, refers to its shape, alignment and arrangement values through unclearly named helper types and accessors. Examples are a cast to TextFieldCursorKtcursor1 for the corner shape and LazyGridStateKtrememberLazyGridState11.write or getCompoundPaddingRight for alignment and arrangement. That makes the layout hard to read and review, and it breaks when those helpers move. The renderer should refer to the standard Compose shape, alignment and arrangement types directly, matching the neighbouring screens being updated the same way. Drawing behaviour must stay exactly as it is now.

Right now the renderer builds its outer modifier by clipping to a 16dp rounded shape, filling it with the clr_wh_15 colour and adding a 0.5dp border in clr_wh_20. It then lays out a box whose measure policy comes from getTextOff.write with an alignment taken from LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). Inside that box, an inner bar is sized to fraction / 100 of the width, clipped to the same 16dp shape and filled with clr_wh. It is then placed in a row built by toggle.write. The shape reaches the clip call through a cast to TextFieldCursorKtcursor1. The arrangement and alignment come from getCompoundPaddingRight and from a field, LazyGridStateKtrememberLazyGridState11.write_4. None of these names says what the value is.

The underlying problem is not behaviour but the types. The values passed around really are a Shape, an Alignment and an Arrangement, yet the code names them through wrappers that hide that. The sibling files (the lock keypad, the dialog content and the chat-room setting screen) are getting the same treatment. Across them the casts become Shape, getCompoundPaddingRight.write() and writeToParcel() become Arrangement.INSTANCE.getStart() and getTop(), and the alignment accessors become Alignment.Companion getters. I want this renderer to follow the same pattern so the whole set stays consistent.

I could add readable aliases on the existing helper types. That would keep the odd indirection and only move the confusion somewhere else. Importing androidx.compose.ui.graphics.Shape, androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement and using them directly is simpler. It also matches what the sibling files do. Both clip calls change to cast to Shape. The box alignment becomes Alignment.Companion.getTopStart(). The local holders become an Alignment.Companion reference and an Arrangement.INSTANCE reference. The row's horizontal arrangement becomes Arrangement.INSTANCE.getStart().

The main risk is semantic drift. I am assuming that r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() yields top-start and that getCompoundPaddingRight.write() yields a start arrangement. Those assumptions rest on how the sibling files map the same accessors, and on the box default. I still need to confirm them against the helper definitions before relying on them. I am also leaving the row's vertical alignment argument, LazyGridStateKtrememberLazyGridState11.write.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(), untouched. I have not pinned down which alignment it is, and changing it blindly could shift the bar.

The local named vertical will now be typed Arrangement.Horizontal, which reads oddly but correctly describes what is passed to the row. The locals alignment, arrangement and alignment2 are probably not read afterwards. I am keeping them so the composition structure stays identical, including the shared 439770924 replace group. The getCurrentCompositionLocalMap and key-hash sequence stays in the same order as well. Any other file still importing TextFieldCursorKtcursor1 or getCompoundPaddingRight only for these purposes needs a look too, and stale imports should go, as they do in the lock keypad.

A test should render the menu content at a few fractions, such as 0, 50 and 100. It should check that the inner bar's width is that fraction of the container, that the bar sits at the top-start of the box and at the start of the row, that both layers keep the 16dp rounded corners, and that the outer layer keeps the 0.5dp border. A screenshot comparison against the current output would best catch any alignment mismatch.